The session server misbehaves in several ways once real clients use it. Logging in on an HTTP session that already exists (after a ping or a failed attempt) just tears the session down and returns 0 instead of logging the user in. Calls made on a session that was never logged in fail with a null-pointer error rather than a clean "session expired". After going back and branching, fetch, post, goTo and goToMileStone can report the wrong visit ID. The user's stored total cache space is never updated. Logins, expiry errors, visit IDs and space accounting should all be reliable.

Right now every service method guards itself with `session.isNew()` and most then unbox `session.getAttribute("uID")` (and often `iID`, `vID`) straight into an `int`. The login method, for its part, treats any non-new session as "already logged in" and calls `myInvalidate(session)` before returning 0. It also invalidates when the e-mail is unknown. So the only way to get a usable session is for login to be the very first request on it. A client that pings first, or retries after a `UserDoesNotExistException`, never logs in.

I want login to simply run against whatever session it is given. That means dropping the early "session exists, invalidate, return 0" branch and the invalidate on an unknown user, which still throws `UserDoesNotExistException`. Once I do that, a session can be alive and not new without ever having had `uID` set. Under the current guard those sessions get past `isNew()` and fail on the unboxing. So every guard should also treat a missing `uID` as expired: `session.isNew() || session.getAttribute("uID") == null`. I considered a shared helper, but the check is one line repeated in many methods, some with "session already expired" wording, and changing it in place keeps each message as it is. That includes the methods that only read `iID`, such as updateNote and getNote, and the waypoint methods that read nothing from the session at all. `uID` is the attribute login sets, so it is the right marker.

The second problem is how a newly inserted visit finds its own ID. After inserting into VISITS, fetch, post, goTo and goToMileStone run `SELECT vID FROM VISITS WHERE backward_vID=…` and take the first row. Any other row with the same predecessor can come back instead. That happens when the user goes back and branches, and probably when the predecessor is a shared sentinel for a first visit. I'll restrict the query by `uID` and `iID` and order by `vID DESC`, so the first row is the most recent insert for this user and investigation. A cleaner fix would read the generated key from the insert, but that would change the insert statements and how each method proceeds after them. Narrowing the lookup is the smaller step.

Third, fetch and post compute `totalSpace` and compare it to `maxSpace` before calling `cache.freeCache`, but the new total is never written back to USER. I'll save it with a prepared `UPDATE USER SET totalSpace=? WHERE uID=?` right after the INVESTIGATION update and before the overflow check. That way the stored value reflects the growth even when no cleanup runs. Whatever freeCache does afterwards to the total is its own business; FreeCache now also subtracts the `.xsl` file alongside the `.xml`, which fits with this accounting.

Other parts need a look. Clients that relied on login returning 0 for an existing session may need adjusting. CreateDB gains WAYPOINTS and UPROFILE tables, which the waypoint and profile methods expect. Clients should also be checked for any handling of the null-pointer failures that now arrive as `SessionExpiredException`.

The tests should pin down four things. A client can log in after a ping and after a failed login with an unknown e-mail. Calling any guarded method without logging in raises `SessionExpiredException` rather than a server fault. Going back and then fetching a different page yields a fresh `vID` distinct from the earlier branch, and two users working in parallel never receive each other's visit IDs. After a fetch, USER.totalSpace for that user is non-zero and matches the cached content.